The endless-scrolling recycler view is moving out of the client UI package into the shared poweredby UI package. At the same time, the offers view model, the nearby adapter and the offers map fragment now expose their state as Kotlin properties instead of Java-style getter and setter methods. The nearby featured offers screen still refers to the old package and the old accessors, so it no longer builds. It needs to work against the relocated view and the reshaped APIs, and its behaviour for list paging, refresh, the map and location prompts must stay exactly the same.

Today the nearby featured offers fragment imports EndLessRecyclerView from com.solsaren.client.ui.common. It talks to its collaborators through accessor calls. It observes getErrorLiveData(), getOffersLiveData(), getLoadMoreLoadingLiveData() and getRefreshLoadingLiveData() on the view model. It pushes data into the map fragment with setOffers(cardLinkedOffers = ...), setLocation(location = ...) and setCallback(...). It toggles the adapter's location prompts with setShowRequestLocationPermission and setShowEnableLocation. For paging it hands the recycler an anonymous EndLessRecyclerView.Loader object whose loadMore checks nearbyAdapter.items.

The view now lives in com.solsaren.poweredby.ui.common, and the collaborating classes have changed shape. The view model exposes errorLiveData, offersLiveData, loadMoreLoadingLiveData and refreshLoadingLiveData as properties, but getLocation() stays a function. The map fragment takes offers, location and callback as assignable properties. The adapter takes showRequestLocationPermission and showEnableLocation as properties, while its list now comes from a getItems() function. Each call site in this fragment has to follow that. The category offers fragment is being updated the same way, for example assigning offersMapFragment.callback and offersMapFragment.location, so I'm keeping the two screens consistent.

For the loader, I'll pass a lambda to setLoader instead of the object expression. The Loader type is probably a Java or fun interface now, so SAM conversion applies, and a lambda reads more simply. I'll keep the guard inside it unchanged: no page is requested while the adapter holds no items, such as after an error has cleared the list. I could also have kept the anonymous object with only the import changed. The lambda is shorter and matches how the rest of the file already passes listeners, such as setOnRefreshListener. I'm not wrapping the new property accessors in local helpers to mimic the old setters either. That would only hide the new API and drift from the category screen.

Several edge cases must survive unchanged. The map can become ready after offers have arrived, so the init block still assigns the current location and then any offers already in offersLiveData.value. showMap still re-sends the current offers before tracking the map view. The mapButton still hides when the offers response is empty and shows otherwise. The error observer still handles non-null throwables only. The permission result still applies only when there is exactly one result and it is PERMISSION_GRANTED. After that it refreshes both adapter flags before calling locationPermissionsGranted(). onResume still re-evaluates both flags, because the user may have changed permission or location settings while away.

Other things need a look. Every other file importing the old EndLessRecyclerView path needs the same import change, and any layout XML that names the view by fully qualified class must point at the new package. If anything else uses the old map fragment setters or adapter setters, it needs the property form too. I also want to confirm that assigning offers on the map fragment still triggers marker redraws the way setOffers did. The offer-sending lines rely on that.

A test should pin down the behaviour, not the syntax. An empty offers response hides the map button and a non-empty one shows it. Reaching the end of an empty list does not call loadMoreOffers, while a non-empty list does. Offers loaded before the map is ready reach the map once init fires. Granting the single location permission updates both adapter flags and notifies the view model, and an empty grant result does nothing.